The main screen's search field leads nowhere useful: the per-server search results (JO, PM and the others) cannot be shown as closable panels under a header naming the server. Searching from the main screen should show one results panel per server, each with a close button, so users can tell which source each result grid comes from.

GridListFragment builds its root view with a grid and exposes loadList for subclasses, but it has nothing for showing a grid as one of MainActivity's search panels. The JO search in app.detail.FavoritesFragment and the PM SearchFragment are plain list tabs with no header. ActivityHolderM inflates R.layout.fragment_search_dialog itself, which already carries name_search and remove_fs. For the grid-based fragments I don't want a second full layout. I'll add a protected final searchPanel(grid, server) on the base class. It wraps whatever super.x returns in a vertical LinearLayout with the screen_background colour, inflates R.layout.search_header above it, and sets the label to "سيرفر : " plus the server name. The close button removes this fragment through getParentFragmentManager.

Each subclass then overrides x and passes its own name, "JO" or "PM". The header is inflated with attachToRoot false so its layout params come from the panel. One thing to check in SearchFragment is that searchPath defaults to "" so a missing config path still searches the site root. A test should drive the search field with IME_ACTION_SEARCH. It should then check that each panel tagged "search" shows its server name, ends with either a grid of results or the empty text, and is removed when its close button is clicked.